When the explore feed receives an item with a data pattern the adapter does not recognize, onCreateViewHolder returns null, and RecyclerView crashes. Unknown items should instead show as an empty row, so the list stays usable when the server sends new or unexpected content types.

Today getItemViewType maps any unrecognized data pattern to view type 0. onCreateViewHolder walks a chain of branches for the known types, such as the one that inflates event_group_adapter_item into an EventGroupViewHolder, and nothing handles 0, so viewHolder stays null and is returned. RecyclerView does not accept a null holder from onCreateViewHolder, so one unknown item in the feed is enough to crash the screen.

I want to keep the mapping to 0 and handle it at creation time, with a final else branch that builds a bare anonymous RecyclerView.ViewHolder around a plain View made from parent.getContext(). Dropping unknown items from the data would be another route, but that means changing the data handling, while this fix stays local. I still need to check that onBindViewHolder doesn't cast holders of type 0 to a specific class. The javadoc on getItemViewType should then describe the placeholder. A test should feed an unknown pattern and assert that a non-null holder comes back with an empty view.